Model suggestions in the autocomplete come up empty. Picking a brand in the brand field has no effect on the separate model field, which still lists models for no brand. The model field should list the models of whichever brand was just picked.

Right now brandId is an instance field of AutoCompleteAdapter. The type-2 branch of the filter ignores the typed text and calls modelDBDAO.selectModelByBrand(brandId). The existing comment says brandId is set only in convertResultToString when a brand is picked on this same adapter. In practice the brand field and the model field are two separate adapters, type 1 and type 2. So the brand picked on the type-1 adapter never reaches the type-2 adapter, and its brandId stays unset.

The smallest fix is to make brandId static, so a brand picked on any brand adapter is shared with every model adapter. I considered passing the brand into the model adapter from outside. That would touch every caller, while the filter already reads the field directly. The cost is that the latest pick is global. Two brand/model pairs on screen would overwrite each other's brand, and the value lasts beyond one screen. That probably suits the single form that uses these adapters, but the other call sites still need a check. I will also update the comment.

The test should build a type-1 adapter and pass a Brand to convertResultToString. It should then create a new type-2 adapter, filter on an empty string, and assert that the models listed belong to that brand.